The attendance log adapter exposes a public static method whose only job is to hand out its private click listener, so any code can reach into the adapter. The location adapter has a similar public static helper for address lookup. These helpers leak internals and make the click and bind paths harder to follow. Row clicks should behave exactly as they do now, without that public surface.

The view holder in AttendanceLogAdapter is already an inner class, since bind captures AttendanceLogAdapter.this. Even so, its onItemClicked is declared static and takes the adapter as a parameter, then fetches the listener through the public static getListener. That round trip exists only because the handler is static. I'll make onItemClicked an instance method that calls listener.onAttendanceSelected(menu) directly. Then the click lambda in bind only needs to pass the menu and view, and the captured adapter local, its explanatory comment and getListener can all go. The behavior is unchanged: the same listener gets the same AttendanceLog. If the listener can ever be null, that was already the case before, and I'm not adding a check here.

LocationAdapter has the same pattern. Its static resolveAddress only forwards to getAddressFromLatLng, and its inner holder can call that directly, so I'll remove it in the same pass. Before deleting either public static method, I still need to search the project for other callers. A test should bind a row, perform a click, and check that onAttendanceSelected receives that row's AttendanceLog. Location rows should still show the resolved address text.